ChangeWagesDetailActivity can't be opened through ARouter because it has no registered route. That leaves it out of the project's path-based navigation, unlike the other screens. It should be reachable by a route path in the company group, consistent with the app's other routes.

ChangeWagesDetailActivity already imports ARouter and, in setupActivityComponent, fills id and changeWageInfo from the intent extras before Dagger injection runs. The class itself carries no @Route annotation, though, so ARouter's annotation processor never registers it. A navigation call by path would therefore find no destination. Several other activities are getting routes or renamed paths as part of the same effort, and CompanyInfoShowActivity is moving to "/company/info_show". So I'm adding @Route(path = "/company/change_wages_detail") here, which puts the screen in the same company group with the same snake_case naming.

The existing extra-filling in setupActivityComponent stays as it is. Whatever callers navigate by path must put id and changeWageInfo under the keys that code reads. I still need to check any callers that start this activity with an explicit Intent. A test should show that navigation to "/company/change_wages_detail" opens this activity and that both extras arrive populated.